When "remember password" is checked, the login screens save the password to local preferences exactly as typed and read it back the same way. The stored value should no longer be the readable password, while the login form still prefills correctly.

In this activity the prefill reads "LOGIN_PSD" from LoginPreferences straight into accountPsdTv. On a successful login with remberPsd checked, the raw text of accountPsdTv is written under the same key. When the box is unchecked, an empty string is written. The cause is that nothing sits between the field and the store. The driver and base login activities do the same thing through SpUtils and CacheUtils. I want one seal/unseal pair applied at each read and write. Putting the step at the call sites keeps the three different storage wrappers as they are, so I don't have to teach each one about a single key.

The unchecked branch still writes a plain "", so unseal has to return an empty string for empty input. It probably also needs to cope with a value saved in plain text by an older install, ideally without crashing or showing garbage. BaseModLoginActivity's write site needs sealing too, and any other reader of "LOGIN_PSD" still needs checking. A test should cover three things: a seal/unseal round trip, empty input, and the fact that the stored value differs from the typed password.